The event dialog loads its background, cancel and confirm images through an opaque helper chain (k5.c_2.E(...).q(...).l1(...)) that nobody can read or maintain. Image loading should go through the standard Glide API. The behaviour must stay the same: a null or empty URL leaves the layout's default image.

Today EventCommonDilaog loads three images. It calls k5.c_2.E(getContext()).q(url).l1(findViewById(...)) for dialog_bg, igvCancelBg and igvOkBg, and each call sits inside a TextUtils.isEmpty guard. The names k5, c_2, E, q and l1 say nothing about what they do. Other popups and adapters in the project are moving to plain Glide calls. I want this dialog to use the same readable form: Glide.with(getContext()).load(url).into(view).

The guards stay exactly as they are, so empty URLs still leave the layout's default image. Glide's into() needs an ImageView, but findViewById here is called on the popup and may not return one. I cast each result to android.widget.ImageView. That assumes the three ids are ImageViews in the layout, which I should confirm. I use fully qualified names, so no import changes are needed. A test should check that a non-empty URL triggers a load into each of the three views and that an empty URL leaves the view untouched.